The monitoring card on the admin screen shows the opposite of the truth. After a healthy check it shows the amber warning, or the red one when the level is "severe". After a check that found problems it shows the green "all good" headline in green. An admin watching this screen is told everything is fine exactly when it is not.

The card should read correctly: green only for a healthy result, red for a severe problem, amber for other problems, and the muted idle text when there is no result. It also has to follow the monitor result model, which now reports health, a list of problems with messages, and the check time.

The status card first reduces the result to a flag: `ok` is true only when `r?.ok == true`, so it is false both for a null result and for a failed one. Two parallel `when` blocks then choose the color and the headline. Both put `r == null` first, but the next branch is `!ok`, which maps to `C.ok` and `monitor_green`. That is the inversion. Any non-null result that is not ok lands on green. A healthy result falls through to the level check and ends up red or amber. The comment above the blocks asks that both stay in the same order, and they do, so the color and the text agree with each other. They are just both wrong.

The fix is to test `ok` rather than `!ok` in both blocks and keep them in lockstep. The order then reads: null gives muted and idle, healthy gives green, a severe level gives storm red, and everything else gives amber. I am not reordering or merging the two blocks. The mirrored structure is deliberate and commented, and collapsing it into a pair just to fix one negation would make this change larger than it needs to be.

At the same time the screen has to follow the reshaped monitor result. The flag is now `healthy` instead of `ok`, `alerts` becomes `problems`, and the time field is `checkedAt` rather than `finishedAt`. Each problem is probably an object rather than a bare string, so the bullet list has to print `a.message` rather than interpolating the item itself. The report helpers for the endpoints and valid_time sections move from `MonitorConfig` to `AdminConfig`, so the import and both call sites change with them. I should confirm that `endpointsReport` and `paramsSummary` keep the same nullable and non-null parameter shapes there. The params card only calls `paramsSummary` when `r` is non-null and `r.params` is not empty.

I also want to lift the body of `runCheck` out of the composable into a top-level suspend function. It takes `Prefs` and the three `MutableState` holders: busy, result and the last-background line. `runCheck` stays as a one-line delegate, so the periodic `LaunchedEffect` loop and the manual button keep calling it unchanged. The behaviour inside is the same as before. Busy goes up, any exception from `Monitor.run()` becomes null and clears the previous result, `lastBg` is re-read from `prefs.lastCheck`, and busy comes back down. Pulling it out means the sequence can be exercised with plain `mutableStateOf` holders and no composition around it. It also matches the direction taken in the settings screen, where switching logic is lifted into a function over `MutableState`.

Edge cases to keep in mind. If the check throws, the card must fall back to idle rather than keep showing a stale green. If a result is unhealthy but has an empty problem list, the headline still shows with no bullets. If `checkedAt` is null, that goes through `Tm.show` just as the old field did. Busy is reset only after `Monitor.run()` returns or its exception is caught. A cancellation during `Monitor.run()` is caught by `runCatching` as well, so it does not leave it set, and this change does not alter that.

Tests should pin the mapping from result to color and headline for four cases: null, healthy, unhealthy with level "severe", and unhealthy with another level. Color and headline must agree in every case. For the extracted check, one test should show that busy ends false, that a throwing run leaves the result null, and that `lastBg` takes the stored timestamp.